The subject chat adapter is typed against an opaque image-loader class, c.h.a.t, rather than the real Picasso type. The rest of the subject chat feature is moving to the real library type, so the adapter should accept and hold a Picasso instance too. That keeps the feature consistent and compiling.

UZooSubjectAdapter stores its image loader in a field typed c.h.a.t and takes the same type in its constructor. The name is unclear and says nothing about what the object is. The view holders it builds and the Dagger module that constructs it are being switched to com.squareup.picasso.Picasso. Once that happens, a c.h.a.t parameter would no longer match what the module passes in or what the holders expect. The adapter only forwards this object to its holders, so the fix is just the type: import Picasso and retype the field and constructor parameter. The argument order and the other dependencies stay as they are.

I considered keeping c.h.a.t in the adapter and converting at the edges. That would leave an opaque type in one spot for no gain. Elsewhere, the module's provideCoreService and the comment and reply holders need the same retyping, and I still need to check any other caller of this constructor. A test should confirm the adapter builds with a Picasso instance and hands that same instance to the holders it creates.